Log setup crashes on devices where external storage is unavailable. In that case getExternalFilesDir returns null, and the logger then fails with a null pointer while it builds its default log path. Logging should still start, falling back to app-internal storage, and external storage should still be preferred when it exists.

When no config has been set yet, LogWrapper creates an AndroidLogConfig and computes defaultPath by calling getAbsolutePath directly on context.getExternalFilesDir(null). The comment there already admits that this can return null, for example when the external medium is unmounted or missing. In that case the call throws before setLogConfig is reached. Even a caller who passed a non-empty logDirPath crashes, because defaultPath is computed first, unconditionally.

I'll keep the external directory as the preferred location. If it is null, I'll fall back to context.getFilesDir(), which is internal storage and should always be present. I prefer this to skipping file logging, because logs still land somewhere useful and nothing else in the config setup has to change. The path and prefix selection after it stays the same, and I'll rewrite the comment to describe the fallback.

A test should mock getExternalFilesDir to return null and check two things: that fileLogPath becomes the internal files path when logDirPath is empty, and that an explicit logDirPath still wins.